The screens for editing a single profile field (nick name, real name, email, personal introduction and the investor's BP email) each repeat the same setup: layout, title, prefilled text box, back and save buttons, and a save that sends one field to the server through editUser. Because the copies are separate, they can drift apart and every fix has to be made five times. I want one shared behaviour for these screens, with each screen keeping its own title, field key, prefill source and line style, and with no change in what users see.

Today each of these activities extends FragmentActivity and acts as its own click listener. In onCreate it sets a layout, puts a string resource into tv_title and fills et_content. Most fill it from the intent's "data" extra, but the nick name screen reads "nick_name" from SharedPreferences. Each wires iv_back and tv_save. On save it calls editUser with the trimmed "user_id" from preferences, its field key, the trimmed text and its own $1 callback. Any other click just finishes. The description screen also turns off single-line mode and sets four minimum lines. The BP email screen uses the investor layout rather than the person one.

I plan to move all of that into a common base, ModifyFieldActivity. Each subclass then supplies title(), save(text) and, for the description, multiLine(). The base owns editText, userId() and getContext(). Fully data-driven subclasses, using just a field key and a title, would be tidier, but each screen passes its own $1 callback, so save stays a method. The callbacks other than the BP email one still reach the text through access$000, so that accessor stays and now returns editText. On the BP email screen, modifyemail becomes an alias of editText. Whether the shared base keeps the investor layout for that screen still needs a look.

The nick name screen keeps an onCreate override. It runs after super.onCreate, so its preference value should replace whatever the base put in from the intent. The base has to trim the text before it calls save, the way each onClick does now.

Tests should check that each screen sends the right key with the trimmed text and user id. They should check that back finishes without a network call, that the nick name comes from preferences, and that the description box stays multi-line.